Test classes each repeat the same steps for having players join the server and an arena and then running ticks, and one setup test replays a whole stats game that the stats tests already play. Trim the duplication so the tests are shorter and easier to maintain, with no coverage lost.

Right now enablesKeepsStatsAcrossRejoinAndAnswersHelp in the setup tests does three things. It runs "sw" and checks the help line "/sw join <arena> :: Join to arena". It plays a full two-player game in arena "a": tick 800, Alice places a stone and hits Bob, tick 300. Then Alice quits, rejoins, and her board should show Kills 1, Deaths 0, Wins 1, Games 1 and Blocks 1. The game part is the same one that play() in the stats tests runs, and those tests read the same board. The join loop is also copied by hand in the death, game and end tests.

I'm moving the join steps into one shared helper on the base test class and deleting this test instead of rewriting it. Its stats checks mostly repeat the stats tests. The help-line check and the quit-and-rejoin step are probably not asserted anywhere else, though. Before I delete it, I need to check whether the stats tests or another test already cover both. If they don't, those checks have to move into a smaller test rather than disappear. The other setup test, enableWritesFilesAndDefaultsAndStopRestoresArenas, stays as it is.